The old maneuver counting screen does not work properly. Its maneuver log at startup should list the maneuvers the swipes are actually mapped to. Saved swipes should keep three points: the first, the middle and the last. Today the thinning skips entries and thins X and Y differently, so a stored swipe's X and Y points do not pair up. Stored swipes must also not lose their points when the next swipe begins. The screen's timers keep running after it is closed. Starting a session and storing a batch of ten swipes should work, with correct points in each record.

`logManeuvers` builds its log line from `sortedData.maneuvers`. The maneuvers that matter here are the ones held by `swipeMapper`, so I read them from `swipeMapper.getManeuvers()` instead. That needs the `Maneuver` import. I suspect the old array is probably not filled on this path, which would break the activity at startup, but that still needs a look. `compileCoords` is meant to keep the first point, the last point and one point in between. It removes elements while walking forward, so every removal shifts the later elements down. The loop then skips the one that moved into the freed slot, and the size it checks against keeps shrinking. The X pass uses `size()/2 + 1` as its filter but the Y pass uses `size()/2`, so the two passes can keep points at different indices and the stored pairs no longer match.

I could collect the indices to keep and build new lists. It is simpler to walk backward from `size() - 2` down to 1. Then a removal never shifts an index I have yet to visit, and the original indices still hold. I also give both passes the same `+ 1` filter. With a filter just over half the size, the only inner index divisible by it is the filter itself. So exactly three points survive, provided the swipe has at least five points.

After `recordSwipe`, the coordinate lists are cleared. The old comment admits that the swipe shares these lists, so records already stored see their points emptied. The fix depends on the swipe taking its own copies. I need to check that `recordSwipe`, or whatever it builds, really copies the points before I reword that comment. Finally, the timers are only stopped on some exit paths, so I override `onDestroy` to call `cancelAllTimers()` and `exitTimer.cancel()` before `super.onDestroy()`. A test should start this activity and make ten swipes so a batch gets stored. It should check that all ten rows exist, that each `xcoords` has three values, and that the middle `ycoords` value is the expected one.